In landscape quote detail for a stock, when I press and hold on a daily K-line candle, the figures panel should describe that candle. Its 昨收 (previous close) value should be the close of the candle just before the pressed one, not some other reference price. Today this case has no test, so nothing catches it if the landscape cursor panel shows the wrong previous close. I want a regression test that opens a stock in landscape, switches to 日K, highlights a candle and checks that the 昨收 field shows the preceding candle's close to two decimals.

The quote detail test class already drives QuoteDetailFrag through AtyEmpty with `open`, switches tabs with `click` on the lineTypeTabContainer, and uses LocalServers for data. What is missing is a check on the cursor figures in landscape. There the tv_base_pre_close_value field should follow the highlighted candle and show the previous candle's close. The risk I want to guard against is the panel showing a fixed pre-close, or the pressed candle's own open, instead of the prior close.

For the test I run under Robolectric's `@Config(qualifiers = "+land")` so the landscape layout is inflated. I open 600519, pick 日K, then take the candle DataSet from MainKlineChartView. I highlight by calling `highlightValues` with a Highlight rather than faking a touch gesture, because a touch needs coordinates and long-press timing, and that makes the test flaky. Drawing the view onto a bitmap-backed Canvas forces the render pass, which probably updates the figures panel. One edge case matters: if the previous close equals the pressed candle's open, the test cannot tell the right value from the wrong one. So I walk back from the last entry until the two differ. That assumes such a candle exists in the fixture data, and I should confirm it does. The walk also needs x − 1 to stay valid.

I need imports for Highlight, QuoteData and Config, plus a small static `close` helper that reads the close from an entry's QuoteData. The assertion compares against `String.format("%.2f", …)`. That assumes the panel formats prices to two decimals, which I should check against the view code. No production file changes with this.